The click dispatcher no longer matches the screens it drives. The video fragments, dialog bindings and dismiss listeners have moved to new packages and been renamed. The folder list, the all-videos list, the video playlist page and the recent page now expose differently named sort fields, refresh methods and dialog views. The dispatcher also relies on unclear calls for the snackbar action and for collapsing the search view. Each dispatched click should reach the right screen again and behave as before: sort choices are saved and applied, playlist names are validated, recent history clears, and the snackbar action runs and closes.

Today `ClickDispatcher` switches on an action code and casts `target` and `payload` to the classes each branch expects. Several of those casts and member accesses point at types that have since moved. These include `bindings.DialogBinding`, `clicks.DialogDismissListener`, `videofragments.AllVideoFragment`, `CancelClickListener` and `VideoPlaylistFragment`. Code 15 casts to `VideoListFragment`, but it reads the folder page's "SortBy"/"SortFrom" keys, and the sort menu listener now stores those values on the folder fragment as `savedSortBy` and `savedSortFrom`. `VideoListFragment` is now the all-videos page, with `sortSettings`, `renameDialog` and `applySortOrder`. That means code 15 has to target `FolderFragment` and call its `resortAndRefresh`. Code 19 has to target `VideoListFragment` using `sortType`, `sortDirection` and `applySortOrder`. The keys stay the same: three values for "SortBy", four for "SortAllBy", and two each for the "From" keys.

The snackbar branch calls `Snackbar.a(snackbar, listener, view)` and the search collapse reads `searchView.z` and calls `c()`. It is unclear what those names mean, and they are fragile. I intend to write out the behaviour directly. For the snackbar, the listener's `onClick(view)` runs and then `snackbar.dismiss()` is called, so the action fires before the bar goes away. For the search view, `isIconified` and `onActionViewCollapsed()` say the same thing in plain API terms. After that the main activity's `searchMenuItem` is still collapsed, and only when a search view exists.

I will adapt the dispatcher to the new names rather than add compatibility aliases on the fragments. The fragments are already being renamed across the project, and aliases would keep two vocabularies alive. The one import alias I accept is `app.folder.PlaylistFragment as VideoPlaylistFragment`. It keeps the playlist branches readable and sets that class apart from the audio playlist types imported nearby. Dialog dismissal for the add-to-playlist dialog moves from `CancelClickListener` to `DialogDismissListener` with the same code 4, the same way the fragment's own rename dialogs now use `DialogDismissListener`.

The playlist name check keeps its rules. The name must be non-empty, must not start with a space and must not be blank after trimming, and apostrophes are replaced with underscores. Only the source changes: the name now comes from `dialogBinding?.input`. `playlistExists` and `refreshPlaylist` replace the old names. An existing name still shows the "name exists" toast, and both branches still dismiss. The recent-clear branch still cancels first and does nothing when `database` is null. It now reloads `recentItems` from `recentVideos`, resets the adapter, and calls `updateEmptyState`.

In the last branch, the fresh `DialogBinding` goes into `sortSettings`, because `PlaylistDialogClickListener` reads the entered name from there. Cancel and done become `cancelButton` and `doneButton`. The old code dismissed `fragment.dialog`, but I switch this to `renameDialog`. I still need to confirm that `renameDialog` is really the field holding the playlist picker at that moment. `VideoListFragment` keeps both fields, and dismissing the wrong one would leave the picker open behind the new dialog. I also need to check that `FolderFragment` exposes `searchView`, and that every caller passing codes 15 and 19 now passes the matching fragment type, or the casts will throw.

Tests should cover these points. Codes 15 and 19 should write the chosen values under the right keys, trigger one refresh and collapse an open search. The snackbar action should invoke the listener and then dismiss. A duplicate playlist name should leave the playlist list unchanged while a new name is added. Clearing recent history should empty the adapter and show the empty state.